The risk model classes in app.risk, such as Flags, SourceResult and RdapInfo, compare their nullable fields through a project-local helper, common.Equality. That duplicates equality support the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin runtime for null-aware field comparison, so they carry no extra in-house dependency. Their equality results must stay exactly as they are.

Flags holds eight tri-state Boolean fields that may each be null. Its equals returns true when both sides are the same instance. It returns false when the other object is not a Flags. Otherwise it compares proxy, vpn, tor, hosting, mobile, bot, abuser and whitelisted pairwise through Equality.areEqual, which has to handle nulls. Kotlin's runtime already offers Intrinsics.areEqual with null-aware semantics: both null is equal, one null is not equal, and otherwise the first argument's equals decides. So I'll import kotlin.jvm.internal.Intrinsics and call its areEqual for each field. The structure of equals stays the same, including the identity shortcut and the instanceof check. I'm not writing a bespoke null check per field, because that would just recreate the helper inline.

Every sibling data class in app.risk needs the same swap so that no import of common.Equality remains. ServiceAvail also drops common.Hashing, so its hashCode needs a look too. I should probably check whether common.Equality still has other callers before anything is done with it. A test should pin down Flags equality across these cases: all fields null, one field null against true, true against false, and the same instance. It should also check that a non-Flags object returns false.